The request handler switches on bare numbers (200, 400, 900) for success, error and finish messages. Whatever posts those messages has to use the same numbers, and nothing ties the two together. I want the handler to use the shared named message codes so the two sides can't quietly drift apart.

Right now RequestHandler's handleMessage branches on literal values. 200 routes to the success path, which reports a null msg.obj through onError and otherwise computes an md5 digest for onDigest. 400 goes to showErrorMessage, and 900 calls onFinish. These numbers only mean something if the sender posts exactly the same ones. They look like HTTP status codes but are really internal message identifiers, so a reader can easily misread them. The codes are probably already defined as constants in MessageCodes in com.garsara.http. I'll import that class and switch on MSG_SUCCESS, MSG_ERROR and MSG_FINISH rather than adding local constants here, because a second definition would just be another copy that can drift.

For a switch case, each constant must be a compile-time constant (static final int). It must also hold the value it replaces, or a sender still posting raw numbers would stop matching. Both points still need a check in MessageCodes. The earlier case branches and the Chinese comments stay as they are. A test should post messages with each constant and confirm onSuccess/onDigest, showErrorMessage and onFinish still fire. It should also confirm that a null payload still reaches onError.